In the new-message screen, letters typed into the recipient field before the contact list finishes loading are not reliably used. If you type "a", the list appears, and then you type "n", the suggestions should narrow to Ann. A user on a slow phone should not get stale or unfiltered suggestions.

The picker loads contacts in the background and hands the result to the main looper. Text typed into edt_contact before that result arrives can therefore race the adapter being set on rv_contact. My guess is that the filter either reads a list that is not there yet, or gets replaced when the adapter is installed. Either way, a key pressed after the adapter appears may not re-filter against the query built from everything typed so far. The fix belongs in how the fragment applies the current text once the load lands. It should re-filter from the field's whole text rather than depending on a text-change event that fired before any data existed. I still need to check how the fragment's watcher and adapter are wired.

To pin this down, I am adding a test with two contacts, Ann and Bob. It opens the new-message screen through im_new and types "a" while the loader's result is still waiting on the main looper. It waits up to 200 for the adapter, then appends "n" and asserts that the picked entry is "Ann". The case I care about is the first key arriving before any data, with the second key coming after.